The grouping code that builds group nodes from an attribute, both the flat and the hierarchical variant, is hard to read and maintain. It refers to the graph library's types only by single-letter names (p, q, r, s) from org.calderio.graphml.h, so nobody can tell which variable is a node, a node cursor, a node list or a node map without checking the library. I want the grouping code, and the other places that use the same library types, to refer to those types by descriptive names. Behaviour must stay exactly the same; this is only about making the code understandable.

Right now doCreateGroupNodes in the hierarchical grouping class receives a groupNodeMap typed as s. It walks the graph with a cursor typed as q, reads each element as a p, and collects the elements of each group into an r stored in a Map keyed by the ordered string form of the attribute value. It then creates a group node per group set, groups the subgraph into it, links children to parents with setParentNode, and names each group node through groupNodeName. The logic is fine. What makes it tiring is that every type name tells the reader nothing. Working out what "new r()" or "p parentNode" means takes a trip into the library each time.

How these single-letter names came about is unclear, but the library package offers the same types as Node, NodeCursor, NodeList and NodeMap. The fix is to import and use those names in place of p, q, r and s. I could leave the imports alone and just add comments, or wrap the types in small adapters of our own. Comments go stale, though, and wrappers would add an indirection layer with nothing to gain from it. Using the library's descriptive names directly is the smallest change that makes the code readable, and it leaves every call such as nodes(), ok(), node(), add(), createGroupNode and groupSubgraph as it is.

The rename cannot stop at this one class. The flat grouping class overrides the same doCreateGroupNodes method, so its parameter type has to change in step, and so does the abstract declaration in GroupByAttribute, which I still need to update and check. TextUtil holds a map of text positions, an array of per-sentence node lists and a getWord method taking a node, and its public getNodesInSentence and getUniqueNodesInSentence return the list type, so their callers need checking too. NodeMerge uses the node type as the generic argument of AbstractMerge and also uses an edge cursor typed e, which becomes EdgeCursor. Its call node.j() keeps that odd name, because I'm only renaming types here.

A few spots need care. The cast "(r) groups.get(gn)" is redundant once the map is typed, but I'll keep it as a plain NodeList cast rather than change more than needed. In NodeMerge, "createGroupNode((p) null)" uses the cast to choose an overload. Dropping it could make the call ambiguous, so it has to become a Node cast and not go away. Unchecked casts such as "(List<Object>) groupNodeMap.get(n)" and the List<TextPosition> cast in TextUtil stay as they are. Since this is only a type rename, no condition, key computation or ordering should change.

The main check is that the whole project compiles with no leftover references to the old letters. The grouping tests should then confirm that behaviour is unchanged. Flat grouping should still put nodes whose values have the same string form into one group, named after its first member's value. Hierarchical grouping should still create group nodes for intersection-only groups that have no members of their own, and set the right parent links and names. For TextUtil, getUniqueNodesInSentence should still remove duplicates from the stored list in place. NodeMerge should still redirect edges to the first node before it removes the merged ones.